The Coil images plugin for our Markwon rendering overrides methods and sets builder fields under opaque single-letter names (b, f, a, c, d) that don't match the public Markwon and Coil APIs. The plugin's hooks may not be recognised as overrides, so image spans, the async loader and the density-based size resolver may never take effect. I want the plugin to hook into the real public callbacks so images render as intended.

Today CoilImagesPlugin overrides b and f on the plugin, registers ImageSpanFactory for Image through builder.a, and writes builder.b and builder.f directly on MarkwonConfiguration.Builder. The inner CoilAsyncDrawableLoader overrides b for cancel, and its AsyncDrawableTarget overrides c, d and a. None of these names says which library hook it is meant to be. Since the surrounding code is moving to the public names at the same time (Markwon.builder, usePlugin, build, toMarkdown in SCharSequence, visit and ensureNewLine in SoftLineBreakVisitor, scheduleNext in DispatchRunnable), this file has to match, or its overrides and calls won't line up with the real API.

I'll map each hook by signature. The spans hook becomes configureSpansFactory with setFactory, and the configuration hook becomes configureConfiguration. The field writes become the asyncDrawableLoader and imageSizeResolver builder calls, which I prefer to poking at fields. On the loader, b becomes cancel and stays a no-op. On the target, c, d and a become onError, onStart and onSuccess. I'm only renaming here, so the target's throwing bodies need their own look later. A test should check that a Markwon built with this plugin sets ImageSpanFactory for Image and gets our loader and DensityImageSizeResolver in its configuration.